In ChannelWidgetView's onDraw, the local holding the measured width is called widget_width. It sits next to camelCase locals such as widgetHeight, iconOffset and offsetX, so the method reads inconsistently. Please rename it to match the Java camelCase style used everywhere else in the method, so the drawing code is easier to read and maintain. Rendering should not change at all.

In onDraw, the result of getMeasuredWidth() goes into a local named widget_width. It is then used in three places: as the basis for maxRight in the animating branch (width minus iconOffset), and twice to right-align the icon by computing offsetX as width minus iconOffset minus iconWidth. The other locals are all camelCase: widgetHeight, iconOffset, offsetX, maxRight, bitmapWidth. The snake_case name is the only outlier, and it sits right beside widgetHeight, its natural partner. I'm renaming it to widgetWidth to pair with widgetHeight rather than picking something like measuredWidth, which would break the symmetry.

This is purely local, so no other method, field or file should reference it. I still need to catch every use inside onDraw, including the one in the later block around the animating logic. Any occurrence I miss would fail to compile, not behave differently, so the compiler confirms completeness. No arithmetic or ordering changes, so there is nothing new for a test to cover. An existing rendering check of icon placement, with the right edge iconOffset pixels from the view's width, should still pass unchanged.